The bus line screen does not clean up after itself. Location updates keep running after the screen is closed, and the map view is never torn down. Each tap on the "show myself" button also starts a new location client while the old one keeps running. This wastes battery and resources and can leak memory.

Right now onDestroy only clears marker_list before calling super. It never stops mLocationClient and never calls mapView.onDestroy(). The Baidu map view expects to be told about lifecycle events, so its native resources probably stay alive. In the click handler for R.id.img_buslineshowmyself, a fresh LocationClient is assigned to mLocationClient each time. The earlier instance is never stopped, so repeated taps pile up clients that are still delivering location callbacks.

My fix stops the existing client before replacing it in the click case. I also stop it in onDestroy and call mapView.onDestroy() there, before super.onDestroy(). The client is only created on demand, so it can be null if the user never tapped the button, and both places need a null check. I could reuse a single client instead of recreating it, but stopping the old one is the smaller change and keeps the existing flow. It is worth checking whether onPause and onResume already forward to mapView. A test should press the button repeatedly and confirm only one client is active. It should also confirm that leaving the screen stops location updates without crashing when the button was never pressed.